Several activities, including the spelling-practice screen, still wrap every findViewById lookup in an explicit cast to the view type, such as ImageView, ViewPager or WormDotsIndicator. Since findViewById is generic, these casts are redundant. They clutter the view-binding code and draw lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In the spelling screen, initView binds copy_img, previous_img, speak_img, fav_img and next_img. Each call is wrapped in an (ImageView) cast. onCreate does the same for viewpager, dots_indicator and the local back_img. Because findViewById infers its return type from the assignment target, the casts add nothing. The fields are already declared with the right types, so dropping the casts changes no types and no behaviour. Type mismatches would still surface as a ClassCastException at the assignment, just as they do now.

I keep this as pure cleanup. The ordering stays as it is: initDB, the isFinishing check, and the adapter set up before item is read from itemlist. I leave the comment about an empty itemlist making get throw untouched, since it describes a real edge case this cleanup does not address. The other activities get the same treatment. In PasDetailActivity, the redundant toString on a String is also dropped for the copy action. Nothing needs a new test. A build plus opening each screen, paging the spelling pager and tapping its image buttons should show the views still bind correctly. If a layout ID actually points at a different widget type, that would fail the same way before and after the change.